The car suppliers lookup returns raw database rows instead of supplier beans. Callers expecting a list of SupplierInfoBean with a name and logo URL get untyped column arrays, and this probably causes class cast failures. It should return properly populated supplier beans.

Right now carSuppliers runs a native SQL select of SUPPLIER_NAME and LOGO_URL from TT_CARS_SUPPLIERS and hands the result of fetchWithSQL straight back as List<SupplierInfoBean>. A native query with two columns probably yields a list of Object[] rows, not beans. The generic signature hides that until a caller reads an element as SupplierInfoBean and fails at runtime. I am not going to switch to an entity query or a result transformer. The shape of the result comes from the select itself, so I'll map each row by hand.

I'll treat the result as List<?>, cast each row to Object[], and build a SupplierInfoBean. Column 0 goes to setSupplierName and column 1 to setSuppLogoURL. A null column stays null instead of going through toString, and a null result list gives an empty list. ArrayList needs to be imported if it isn't already. A test should check that two-column rows, including rows with null values, map to beans with matching fields, and that no rows give an empty list.